The network tasks and camera/photo code get their background and main-thread schedulers from in-house wrapper classes, and the import path for them is not even consistent between files. Use RxJava's standard io and Android main-thread schedulers directly, without changing where any work runs.

Today SkuLookupTask builds its network single and pins both subscribeOn and observeOn to IoSchedulers.io(), imported from a scheduler package. Sibling files import a class with the same name from scheduler, schedulers or scheduling, and pair it with MainSchedulers.mainThread() from mainthread. That spread of wrappers is the problem. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in both spots. The comment above the chain still holds: the call and its result run on the io scheduler, so callers get the result off their own thread. I am not adding another shared wrapper, because that would just repeat the indirection.

LookTask, PhotoMakeup, MakeupCam and ContentCleaner need the same swap. Main-thread hops become AndroidSchedulers.mainThread(), and in MakeupCam the disposable imports move to io.reactivex.disposables. The custom Observable2 types stay as they are, so I still need to check that their subscribeOn and observeOn accept the standard Scheduler. A test should confirm that the SKU response is delivered on an io thread, not on the subscribing thread.